The Swagger catalog link for each REST module breaks once collection rows carry typed values instead of plain Java objects. Stringifying the row's `base_path` no longer gives the module's path, so the `href` comes out wrong. The link should again be built from the actual base path text.

`SwaggerResource.filter` reads `item.get("base_path")`, passes it through `String.valueOf`, and appends it to the catalog URL after stripping a leading slash. That only works while the item map holds the raw driver value. Collection items now come from a factory that wraps each column's value as a `DataValue` of the column's type, so that dates, LOBs and JSON are written consistently. Under that scheme, `String.valueOf` gives whatever the `DataValue`'s `toString` produces, which is probably not the bare path. The link would then come out wrong.

The fix is to cast the entry to `DataValue` and take its `getStringValue()`. I rely on the item writers filling every column this way; a raw String here would now fail the cast. A null base path would also fail rather than print "null", but the column is expected to be set. A test should check that a module with base path '/hr/' yields a catalog `href` ending in "hr/".